Zero-argument callbacks are typed with a project-local `Callback2` interface instead of Kotlin's standard no-argument function type. The lambdas remembered in the wishlist item renderer should therefore be usable wherever Kotlin code expects a `() -> Any?`, such as dialog dismiss handlers. They should not be locked to a parallel, incompatible type. Behaviour should stay the same.

In `WishlistItemContent.invoke`, the composer's remembered values are cast to `Callback2`. One of them is the `ColorPickerAction` created with the suspend callback, the item and `contains`. The other is the value stored under the navigator-and-item key. `callback2` and the second value are passed into the item composable with flag 196992, and the second branch casts `attributes3` to `Callback2` before calling `getClass()` on it. The implementing classes and Kotlin signatures such as `ShowDialog`'s `onDismiss`, `ZoomRampController.enqueueStep` and `parallelFlowMerge` are all moving to `Function0`. Once they do, these casts would throw `ClassCastException` if the remembered objects no longer implement `Callback2`.

I could keep `Callback2` and make it extend `Function0`, but that leaves two names for one concept. Casting to `kotlin.jvm.functions.Function0` directly matches the rest of the migration, so I add that import and change the three casts. The remember/changed logic stays the same. `ColorPickerAction` and the class behind `attributes3` probably need to implement `Function0` as well; I still need to check that. A test should render both variants and invoke each callback without a cast failure.